The recipe detail screen still passes the SDK's old HTTP callback type when it fetches a recipe. The SDK now uses a single generic operation callback everywhere. This screen needs to follow suit so it compiles and still receives the typed recipe response.

RecipeDetailsActivity builds a RecipeDetailReq from the selected recipe's ID with type 0. It calls SeeTimeHttpSmartSDK.getRecipeDetail with an anonymous HttpCallback<RecipeResponse>, and that callback's onSuccess receives the RecipeResponse. The SDK's OperationCallback interface now takes a type parameter, so onSuccess gets a T instead of an Object. Other callers are moving to it: the recipe list, the AC one-key match screen, and the fan power query screen. This screen's import and anonymous class probably won't compile once HttpCallback is gone.

The smallest fix is to swap the import and write new OperationCallback<RecipeResponse>. The onSuccess signature stays exactly as it is. I should still check that the failure override matches onFailure(int, String), because some callers used a different name, and that nothing else in this file refers to HttpCallback. A build, plus a run that opens a recipe's detail, would confirm that the data still arrives.